On the screen that shows one route's live arrivals at one station, pinning a home-screen shortcut on Android 8.0 or later does not work properly when a user wants more than one route from the same station. The shortcut id does not reflect the route on screen, so pinning a second route at that station is treated as the same shortcut as the first. Each route at a station should get its own distinct shortcut. Separately, this screen's background lookups should use the same async-task base class and standard lifecycle method names as the other screens.

On Android 8.0 and later, the shortcut branch in this activity builds a ShortcutInfo. Its id is made by joining several values, all read from stationVo: region, station id, station sub id, QR, route type, route id and route sub id. On this screen, though, the route is held in routeVo. The bookmark check already builds its key from routeVo.getRouteId(), getRouteIdSub() and getStationOrder(). The related station-detail fragment also pulls routeVo out of the station's voRoute. So the route fields on stationVo are probably empty or not the route the user is looking at.

Because of that, every route at a given station most likely produces the same id. ShortcutManager treats ids as identity, so pinning route B after route A at the same stop would match A's shortcut instead of adding a new one. The fix is to keep region, station ids and QR from stationVo and take route type, route id and route sub id from routeVo. That way the id changes whenever the route changes. I also want to rewrite the comment above it so it states which object each part comes from and why. The existing comment says everything comes from stationVo, which is exactly the confusion that caused this.

I considered copying the route onto stationVo before building the shortcut. I don't like that: it changes shared state just to build an id. Reading routeVo directly matches how the bookmark key is already built in this class, so the two identifiers are assembled the same way. The label, icon and intent setup stay as they are.

There are a few edge cases. Any shortcut a user already pinned under the old id will no longer match, so pinning again may leave an old entry next to the new one. I accept that rather than trying to reproduce the old id. If routeVo's route type or sub id is null, string concatenation inserts "null" into the id. That is still stable and distinct per route, but whether routeVo is always filled in when this button is reachable still needs a look. The pre-8.0 broadcast path below is not affected by this id.

The other part of the work is the async tasks. LocationTask and BookmarkCheckTask extend a base class with unclear short names: a_2, with overrides k, n, f, m and o. From how they are used, these are cancel, pre-execute, background work, post-execute and progress. The new screens added alongside this one, StationReal, StationDetailFragment and the route screen, all import lib.async.task.BaseAsyncTask. So I will switch these two tasks to that class and rename the overrides to onCancelled, onPreExecute, doInBackground, onPostExecute and onProgressUpdate. I will also change the executor calls to BaseAsyncTask.getThreadPoolExecutor(). The bodies do not change: the cancel-then-restart pattern in both launchers stays, and so does the visibility toggle between btnRemoveFavorite and the add button. The @Override annotations will make the compiler catch any override that doesn't line up with the base class's method names.

For testing, I would pin down the shortcut id. Two different routes at the same station must produce different ids. The same route and station must produce the same id every time. The route part of the id must equal routeVo's route type, route id and route sub id, not stationVo's. A build check, plus a quick run of the location lookup and the bookmark state check, should confirm that the renamed callbacks still fire and that the favorite buttons still toggle.